The bit comments screen's code has small readability problems that mislead whoever reads it. The delete-comment path keeps its server response in a variable named as if it came from adding a comment. That makes logs and code review confusing about which call failed. Several places cast the activity to Activity even though it already is one, and one view lookup has an extra pair of parentheses. This is part of a wider tidy-up across the app's activities. The behaviour must stay exactly the same. The goal is code whose names and expressions say what they actually do.

In this activity, deleteBitComment starts a background thread. That thread calls deleteComment on a BitComment instance and stores the JSON result in data_add_comment_json. It then logs the "success" field, branches on getBoolean("success"), and on failure shows the "message" string through AlphaHelper.showToast. The name seems to come from the add-comment flow. Anyone reading the delete method, or hunting a bug in it, is pointed at the wrong operation. Renaming it to data_delete_comment_json across its four uses in that block fixes the confusion. The variable is local to the try block, so nothing outside is affected.

The other problems are redundant expressions. The comment-sending branch, deleteBitComment, uploadAudio and addBitCommentAudio each capture final Activity activity = (Activity)this. Since BitCommentsActivity extends Activity, the cast does nothing, and plain this gives the same reference, stored in the same Activity-typed local. The local itself stays, because the anonymous Thread subclasses need a final handle to the activity. Inside them, this means the Thread. In the setup code, the EditText lookup for txt_bit_comment_subject is wrapped in an extra pair of parentheses, which I can drop.

I am keeping the edit this narrow on purpose. The repeated background-thread pattern could be folded into a shared helper, and the JSON parsing could be unified. But that would change structure and make the cleanup harder to review, while the aim is to keep behaviour identical. The same kind of tidy-up is going into the app's other activities and adapter: clearer local names, dropped redundant View and Activity casts, and named constants in place of magic values. This file should match that style without touching anything else.

None of these edits changes runtime behaviour. I should still confirm a few things. The renamed variable must have no leftover references to the old name, or the build fails. No other method may depend on it. The code must compile cleanly. A useful check is to delete a comment once when the server accepts it and once when it refuses. The first should log "valid". The second should log "invalid" and show the server's message as a toast. Sending text and audio comments should also still work as before.